The metadata listener inside the audio player still uses the field names this$0 and val$item for its player and item references. These names are hard to read and do not match the rest of the project. The fields should get plain names that say what they hold, so the class reads like normal source, and its behaviour should not change at all.

This listener keeps two fields. One is the enclosing Audioplayer_1588494043_365a8909bf and the other is the AudioItem whose metadata was requested. The constructor sets both. onResult passes the item and the LoadResult to showTrackInfo on the player. onError stores the string in lastBadHtml only when the code is -3 or -1 and ignores every other code. The problem is the field names, this$0 and val$item, which are awkward and hard to scan. The sibling listeners ($17, $18) and the other player variants are getting the same treatment, so I'll use owner and item throughout to keep them consistent.

This is a pure rename. The constructor parameters, the method signatures and the error-code filter stay as they are. The fields are package-visible, so anything else that reads this$0 or val$item on this class would probably break. I'll search the project for any such reference before finishing. A test should check that onResult still forwards the same item, that codes -3 and -1 set lastBadHtml, and that any other code leaves it untouched.